Several query and service classes, including OrganizationQueryBean, often assign a value to a local variable and then return that variable on the very next line. The variable is used nowhere else. This clutters the code, and static analysis flags it as a redundant local. We want these methods to return the computed expression directly, with behaviour left exactly as it is. That means the same return values, the same casts and the same exception flow. The aim is to clear the warnings and make the methods easier to read. The cleanup should be applied the same way across the affected classes.

In OrganizationQueryBean, several methods build an expression and call findObjects or session.executeQuery. They pass the result to a struct utility converter and store the converted collection in a local before returning it. The locals are named userStructs, orgStructs, assignmenStructs and users. The converters are convertBusinessUserBeansToStructs, convertOrganizationBeansToStructs and convertAssignmentObjectsToStructs. Each local exists only to be returned on the next line, so it adds nothing. The misspelled assignmenStructs is one small sign that these names were never really looked at.

The fix is to return the converter call directly. One case needs care: two locals are declared as Collection<BusinessUserStruct> while others are raw Collection. Once the local goes, the converter's own return type has to fit the method's declared return type without that intermediate declaration. With raw types this is probably still an unchecked conversion that compiles, but I want to confirm that these two methods return a type the converter result satisfies. Everything else stays as it is. That includes the guard branches that return new ArrayList() or new ArrayList<BusinessUserStruct>(0), conformResultsInUnitOfWork, and the creation of the structUtility objects. I am not folding OrganizationStructUtility.create() into the return expression. Keeping the utility variable leaves a readable step in place, and the only change is dropping the throwaway local.

The same pattern appears in OrganizationService, AuctionWorkflowApprovalHelper, AuctionQueryBean and probably other files, so I apply the identical rewrite there. Some of those returns sit inside try blocks with catch clauses for ObjectNotFoundException, FinderException or a catch-all Throwable. Returning directly keeps the call inside the same try, so the exception mapping is unchanged. Returns that contain a cast, such as toArray with a typed array, keep the cast in the return expression. Stray trailing whitespace after some returns also disappears.

There is no new behaviour to test. The existing tests for these finders should still pass. If any of these methods lack coverage, a simple check is worthwhile: results for a known set of users and organizations, and the empty-list branch when the guard fails. A clean compile with no new unchecked or type errors is the main thing to verify.